ArticleRecFragment's model-building code casts each article map entry to ContentData. That cast is redundant noise that hides the map's real type, and it needs an extra import. Remove it so the code reads plainly, and keep the list rendering exactly as it is. This is part of a small readability cleanup across the home and video fragments.

In withModels, ArticleRecFragment looks up state.articleMap!![catalogId] and then casts the result with `as ContentData?` before the safe-call let. The cast is only a readability problem. The map's value type is probably already ContentData, or a subtype of it, since the block reads `it.data` straight after the lookup. I still need to check the state declaration to confirm that. If the value type is ContentData, the cast does nothing at runtime, and dropping it lets the compiler infer the type from the map itself. That in turn makes the ContentData import unused, so it goes too.

I'm keeping the `!!` on articleMap and the `?.let` on the lookup. A missing catalogId still renders nothing, and a null articleMap still throws, same as today. This matches the other inlining tweaks in VideoFragment, VideoDetailFragment and HomeFragment. A test only needs to confirm the code compiles and that the recycler shows the same items for a given catalogId.